Two text-sticker bugs in the add-text screen need fixing. If I delete the only sticker I have tapped while a fresh, untapped placeholder sits on the panel, the editor does not end up selecting that placeholder, so my next typing does not land in it. And if I clear an older sticker's text and then apply, the newest sticker is dropped instead of the emptied one.

After a deletion that leaves stickers on the panel, the fragment picks the next selection by indexing into `stickers`. With one child left it uses `stickers.get(0)`, otherwise `stickers.get(childCount-1)`. But `stickers` only holds stylers for stickers that have been tapped, and a placeholder from `imgtext_newtext` may never have been tapped. So the index can point at a stale entry or run past the end. I will select from the panel itself: take its last child as a `StickerTextView` and use `entries.get(1)`, which exists whether or not the sticker was tapped. The apply path has a similar wrong assumption. When the selected sticker's text is still "TAP TO ADD TEXT", it removes `currentStickerView`, which is probably the most recently created view, not the selected one. I will instead go through `stickerViews` and remove the view whose `entries` contain `currentSticker`. That keys the removal on the selection rather than on creation order, and the placeholder-dropping loop that follows stays as it is.

Tests should pin both cases. First, create "Hi", drag it up, add a new placeholder, tap and delete "Hi", and check one child remains. Then type "Yo" and assert that the applied bitmap has no dark pixels in the top band and does have them in the band below. Second, create "Hi" and "Yo", clear "Hi" and tap off so the placeholder text returns, then apply. Only the lower "Yo" should appear.